In the cost-component settlement utility, the code that builds the order settlement difference cost component structure wraps the result of `eco.newBillEntity(...)` in a redundant explicit cast. The cast adds noise and warnings. The creation call should read cleanly without it, and behaviour must stay the same.

When the method loads the production order, it takes the plant ID from it. It then creates a `CO_OrderSettlementDiffCostCompStruct` through `eco.newBillEntity(CO_OrderSettlementDiffCostCompStruct.class)` and casts the result to that same type. Passing a class literal suggests `newBillEntity` is generic and returns an instance of the requested type. That would make the cast redundant, but I still need to check the method's signature. If it really returns a typed result, the cleanest fix is to drop the cast and let the compiler infer the type. I won't add a helper or change the method's contract.

Other places that call `newBillEntity` with a cast probably get the same cleanup. I'll search for them rather than assume. There is no runtime effect, because the object created and the later calls to `newECO_OrderSettleDiffCostComp` and `fillSettleDiffCostComp` stay as they are. The main check is that the code compiles with no cast warning. Existing settlement tests should pass unchanged.